The finish-style popup ad view no longer builds against the reworked base ad view. It still stores its view-holder builder, click targets, style lookup and bind signature under names and types the base class has dropped. As a result the module fails to compile, and the popup cannot render or register clicks. It should line up with the base class as the other popup views now do, so that the ad renders, its title, description and CTA stay clickable, and its layout follows the configured style.

FinishCallback extends BaseAdView, but it still writes to holderBuilder, adds views to clickableViews, reads nonaryKey.getStyle() in resolveLayout, and overrides bind with an AdItem parameter. The base class now exposes the shared builder as builder and the click-target list as octonaryKey. Ad data now passes as ActivityHost, and the AdItem import no longer matches. So the subclass's assignments land nowhere the base reads, and the bind override would not override anything. I'll point the builder at this.builder and add wgm, descView and the CTA view to the base list.

One wrinkle is that FinishCallback has its own octonaryKey, a text view it calls setText on, which shadows the inherited list. Inside that null check, a bare octonaryKey would mean the view itself. So I'll write super.octonaryKey explicitly for every add rather than rename the subclass's view, which would ripple further through this class. For the style code, FeedView already uses styleOf(nonaryKey) instead of calling getStyle() on the holder. I'll do the same so the layout switch reads the style the same way across popups, though I should confirm where styleOf is defined. bind switches to ActivityHost, and the import changes with it.

A test, or at least a build, should pin down a few things. bind must really override the base method. After initViews runs, the base's builder should be non-null and carry the frame, layout and text-view ids. The base click list should contain the title, description and, when present, the CTA view. resolveLayout should still map style code 0 to its layout. Other subclasses probably need the same treatment and still need a look.